The route maker test class has comments that tie its tests to "items 9-15 of issue 9". The class Javadoc says this, and so do the section dividers ("item 9: route details", "item 10: Options", and so on). A reader without that issue cannot use these numbers, and they will go out of date once the tracker moves on. The comments should describe each tested area by what it covers: route details, Options, sending to the watch, encoding, unlock help and data-screen editor, watch selection, and device position. No test behaviour should change.

RouteMakerToolsTest covers MainActivityRouteMaker2. Its class Javadoc opens with "Route maker (MainActivityRouteMaker2) items 9-15 of issue 9" and then lists the areas the tests cover. Every section divider also carries an item number, from "item 9: route details" to "item 15: device position". The numbers point at an outside issue and help nobody who reads the code. The descriptive part after each number already says everything a reader needs.

The fix is simple. I drop the "items 9-15 of issue 9" phrase from the Javadoc and keep the colon-led list of areas. I drop the "item N:" prefix from each divider and keep the label: route details, Options, send to the watch, encode, then unlock help, contact, data-screen editor, then watch selection and device position. I considered rewording the labels or regrouping the tests, but that is needless churn. The labels already match what the tests in each section exercise. For example, the Options section ends by checking that btnSend turns INVISIBLE when no route is left. The encode section checks the polyline and trkpt output.

This touches only comments, so no test method, assertion or setUp/tearDown logic changes. The System.clearProperty("connectiq.notInstalled") cleanup stays exactly as it is. The other files in this change probably carry the same kind of issue-number references in sibling test classes. I still need to check them for consistency, so the whole suite reads the same way.

A comment-only change needs no new test. The suite should compile and pass exactly as before, which confirms nothing functional was touched.